Both TitleJobsTest and GameStartTest define the same private helper, frames(n), which advances the Robolectric main looper by 33 ms per frame. They should share one definition, so that the frame timing stays consistent across the game's tests and changes happen in one place.

Right now each test class carries its own private static frames(int n). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(33L * n)). The copies are identical, but nothing keeps them that way. If the 33 ms frame period ever changes, one test could drift out of step with the other. I want a single frames in a shared GameLoop class in the same package, brought in with a static import of GameLoop.frames. A helper inside each test, or a base class the tests extend, would also work. I prefer a static import because it leaves the JUnit runner setup alone and adds no inheritance.

Once the local helpers are gone, each test no longer needs its Looper and Duration imports. GameStartTest can also drop its shadowOf import. TitleJobsTest has to keep shadowOf, probably because other code in it still uses it. The call sites stay exactly as they are, and startOnVersusTitle still counts on slot 5 appearing at frame 30. GameLoop.frames must keep the same semantics: 33 ms per frame on the main looper. The existing intro and title tests passing unchanged is the check on that.